In the device settings screen for the camera, the field that tracks which request was last sent to the device service is called `currentState`. That name suggests it describes the device's or the screen's state. In fact it records which command is waiting for a reply, so that `onDeviceResult` knows how to read the response that comes back. The name misleads anyone reading the result handler or adding a new command. Rename the field so it says what it holds, with no change in behaviour.

The activity keeps an int field, declared together with `downloadTimeIndex`, that starts at 0. Just before each call into `deviceInfoService`, the code sets this field to an `EPResultCode` constant. The calls include `deleteTFCard`, `getDeviceInfoAll`, `setMotionDetection` after the sensitivity screen returns, `setCameraStatus`, `setICR`, `setTalkingNotice`, `setWatchingNotice` and `unbindDevice`. The callback `onDeviceResult(String transResult)` then switches on the field to decide how to parse the reply. So the value is a tag for "which request is outstanding". It does not describe the camera's state. The existing comment next to the `GET_ALL_CAMERA_STATUS` assignment says much the same: the value is used to check the reply when it comes back.

The trouble is only the name. `currentState` sits close to fields such as `deviceInfoAll` and `newValue` that really do carry device state. That makes it easy to think that writing to it changes or reflects the camera. A reader of the switch in `onDeviceResult` has to trace every assignment to learn that it is a request tag. `pendingCommand` says that directly: it is the command that was sent and is waiting for a result.

I considered changing the design instead. The callback could be told which request it answers, or the tag could become an enum. Either would touch the service interface or the `EPResultCode` constants, and I don't want to go there for a readability fix. A plain rename keeps the int type, the 0 starting value, every constant and the order of assignment before each service call, so it carries no behavioural risk. The change stays in one file because the field is private to the activity.

I need to catch every use. These are the declaration, the assignment in the TF-card delete confirmation, the one in the refresh path that calls `getDeviceInfoAll`, the one in the `onActivityResult` branch that sets `SET_SENSITIVITY_IDLE2`, the four toggle branches, the unbind path, and the `switch` itself. I still need to search the rest of the file for anything the compiler might miss, such as comments or log strings that mention the old name. Reflection would also be missed, though that is unlikely for a private field. Any other reads, for example inside `case` bodies or handler messages, also need a look, because a missed one would simply fail to compile. That is the useful property of doing this as a rename.

I'll keep a few things exactly as they are, even the ones that look questionable. For example, the field is overwritten before any earlier reply arrives, so two quick taps would confuse the callback. Changing that is a separate concern and not part of this rename. Sharing the declaration line with `downloadTimeIndex` also stays, so the change stays small.

There is little to test here beyond the build. I would still check each path by hand, or with an existing UI test if one exists. After each action, such as toggling wake, night mode, notice sound and video reminder, deleting the TF card, changing sensitivity and unbinding, `onDeviceResult` should go into the matching `case` and the screen should update as before. If there is a unit test around the handler, it should check that setting the field to a given `EPResultCode` sends a reply to the right branch.